Each feature test repeats the same four-step preamble: log in, open the home screen, click a tile, and wait for the next activity. Helpers are also borrowed across test classes, such as PartnersTest.bind being used by NotesTest. This noise hides what each test checks. The navigation step should read as one call, and the shared helpers should live on the common test base.

Right now the activity-feed test does the same thing as the attendees, programme, notes and partners tests. It calls loggedIn(), opens BeExceptionalActivity, clicks a tile id (R.id.rl1 here), and calls next(home, ActivityFeedActivity.class). That is four lines of ceremony before the real assertions begin, plus an import of BeExceptionalActivity that exists only for this path. I want one call on AppTest that takes the tile id and the expected activity class and does all of it. Then this test starts at the feed. The same pattern is in the other test classes, so they all change together, and the leftover imports go.

Doing it per test class would just duplicate the helper again, and that is the same mistake as NotesTest reaching into PartnersTest.bind. So the tile helper goes on the base class, next to the item-binding helper. The helper still has to log in, because these tests depend on it. After the change, the feed test should still wait for the adapter and assert the two titles, "Registration open" and "Buyers lounge", in order. That confirms the navigation still lands on the right screen.